The fitness data creators (RawBucketCreator, BucketCreator, SessionCreator, DataSetCreator and probably others) read their parcels through a project-local helper in util.parcel, ParcelFieldReader. The rest of the codebase uses the shared safe-parcel reader from com.google.android.gms.common.internal.safeparcel, so two readers now do the same job. They should all go through the one common reader. That removes the duplicate and keeps the parcel format handled in a single place. The wire behaviour must not change: the same field ids, defaults, skipping of unknown fields and end-of-object check.

RawBucketCreator.createFromParcel gets the end position from validateObjectHeader and starts with 0L times, a null session, a zero activity type, a null list and an int isSession. It then switches on the low bits of each field header. Ids 1 and 2 are longs. Id 3 is a Session parcelable, and 4 is an int. Id 5 is a typed list of RawDataSet, and 6 is an int. Anything else is skipped, and ensureAtEnd closes the read. Every call goes through util.parcel.ParcelFieldReader. BucketCreator, SessionCreator and DataSetCreator follow the same pattern with different field maps. The goal is to route all of them through SafeParcelReader, the reader the rest of the project already depends on.

I plan a straight swap of the import and of every static call. The method names line up one to one: validateObjectHeader, readLong, readInt, readLongObject, createString, createParcelable, createTypedList, readList, skipUnknownField and ensureAtEnd. So the call sites stay the same apart from the class name. I am not touching the loop structure, the (char) cast on the header, or the argument order into the RawBucket constructor. Those define the format, and the goal is only to drop the duplicate helper. One thing I still need to check is that SafeParcelReader's versions behave the same as the local ones. Two cases matter: how createParcelable and createTypedList treat a zero-size field (null versus empty), and what ensureAtEnd throws on an overrun. If they differ, the null defaults that the comments describe could shift.

Other creators that use ParcelFieldReader need the same swap, and any that are missed will still point at the local helper. After that I need to check whether ParcelFieldReader has any other users before deleting it. A round-trip test should write a RawBucket with all six fields plus an unknown id, read it back, and check the values. It should also cover an empty parcel body, where the times and type stay 0 and the session and list stay null. Finally it should check that a truncated parcel still fails in ensureAtEnd.